The adapter loader breaks on the current loadable contract. Adapters now report a load through a listener property and may pass a null id to `onLoaded`, but the loader still expects a non-null partner name. Adapters can also fire more than one callback: a late failure after a success, or an exception thrown after a callback has already run. That resumes a coroutine that has already finished. Loading should accept a missing id and resolve exactly once, whatever the adapter does afterwards.

Right now `awaitLoad` registers its listener with `setLoadListener(...)`. Its `onLoaded(partnerAdapterName: String)` takes a non-null name. Every path resumes the continuation unconditionally: the success callback, the failure callback, and the `safeCall` fallback that maps a throwing `load()` to `AdapterLoadError.Unexpected`. If an adapter reports loaded and then failed, or reports a result synchronously and then throws, a second `resume` hits a continuation that has already resumed. That probably throws and takes down the load path. Cancellation does not have the same problem: a callback arriving after cancellation is already ignored by the cancelled continuation.

The new `LoadableListener` has `onLoaded(creativeId: String? = null)`, and adapters such as the InMobi banner expose `loadListener` as a property. So I assign the listener object directly and widen the pair to `Pair<Loadable, String?>`, both on `awaitLoad` and on the receiver of `toLoadResult`. I still need to check that the success branch of `toLoadResult`, and whatever it feeds into `AdapterLoadResult.Success`, copes with a null second value. I keep the parameter name `partnerAdapterName` in the override; Kotlin allows that, though it differs from the interface's `creativeId`. I guard each resume with `continuation.isActive` rather than a custom once-flag, because it also covers callbacks that arrive after cancellation. I also give `destroyAdapter` an explicit `Either<AdapterLoadError, Unit>` return type, since inference from `Either.Success(Unit)` alone may not match the declared error type.

Tests should cover these cases. A success followed by a failure yields the success and does not crash. A load that calls back and then throws keeps the first result. A null creative id produces a success. A callback after cancellation is ignored.